In AfterTableHolder, the local variable that holds the flattened column titles is spelled `columTitles`, which is a typo. It should read as "column titles" so the code is easier to read and search. Behaviour must not change.

When `tableTitle` is non-empty, the holder builds a list of titles. It splits the string on commas if it contains one, and otherwise wraps the single title in a list. It then hides `rlAdd`, puts the adapter into flip mode, and hands `tableColumnData` together with the titles to `setDataAndTitles`. The only problem is the misspelled local name `columTitles`. It makes the code harder to read, and searching for "column" will not find it.

The fix is a straight rename to `columnTitles` at its declaration and at its single use in the `setDataAndTitles` call. The variable is local to this branch, so nothing outside the block refers to it and no other file needs to change. I am not touching the split logic, the flip handling or the visibility changes. No new test is needed. Existing behaviour, where a comma-separated title becomes several columns and a single title becomes one column, should still pass unchanged.